The cheque response DTO refers to the singleton serializers of ChequeDto, ChequesResponseDto, ChequeInfo and Discount through a lowercase `instance` field. In the same file, the Currency and BigDecimal serializers are already reached through `INSTANCE`. The lowercase spelling does not match the Kotlin object convention that the serialization runtime and the rest of the DTO layer are moving to, so the file mixes two spellings and cannot line up with serializers that expose only `INSTANCE`. Every serializer reference in this DTO should use `INSTANCE`, and encoding and decoding should behave exactly as before.

Right now `ChequesResponseDto` and its nested `ChequeDto` reach their serializers two ways. `Currency.CurrencySerializer` and `BigDecimalSerializer` are accessed through `INSTANCE`. `ChequeDto.ChequeDtoSerializer`, `ChequesResponseDtoSerializer`, `ChequeInfo.ChequeInfoSerializer` and `Discount.DiscountSerializer` are accessed through `instance`. Those lowercase uses are spread through the file. They appear in the static `serializers` array that wraps `ChequeDto`'s serializer in an `ArrayListSerializer`, in both missing-field checks passed to `throwMissingFieldException`, and in the encode path for elements 0 and 3. They also appear in `childSerializers`, in both the sequential and the indexed decode branches, and in the two companion `serializer()` methods.

The cause is a naming mismatch. Kotlin objects compile to a static `INSTANCE` field, and the surrounding code is being aligned with the real kotlinx.serialization names. `ChequeRequest` is already switching from `Currency.CurrencySerializer.instance` to `INSTANCE`, which tells me the Currency serializer's singleton goes by `INSTANCE`. Other DTOs are moving their imports to the `kotlinx.serialization` packages. Once the serializer singletons are spelled `INSTANCE`, every lowercase reference here becomes a stale name.

I could add a lowercase alias on each serializer so that old call sites keep working. I prefer to rename the references outright. An alias would keep two names for one object, and the split this file already shows would carry on. The companion `serializer()` methods are the public way in for other code. They keep their signatures and simply return the `INSTANCE` object, so callers that go through them are unaffected. I still need to confirm that the declarations of `ChequeDtoSerializer` and `ChequesResponseDtoSerializer` expose `INSTANCE`. I also need to search the rest of the project for any direct `.instance` access to these four serializers and rename it too.

Everything else must stay exactly as it is. That covers the required masks of 31 and 255, the nullable wrapping of the discount serializer through `BuiltinSerializersKt.getNullable`, and the order of `childSerializers`, which has to match the descriptor indices. It also covers the sequential-decode shortcut that sets the mask to 255 in one step. I rename only the serializer references and do not touch anything around them.

One edge case matters. The static `serializers` array is built when the class initializes, and it pulls in `ChequeDtoSerializer`'s singleton at that moment. Renaming the field does not change that order, but I'll keep an eye on initialization cycles between the outer serializer and the nested one, since both sit under `ChequesResponseDto`. The descriptor given to `throwMissingFieldException` must still be the one belonging to the class that is failing. `ChequeDto` reports its own descriptor and the outer class reports its own, and the rename keeps those pairings.

Tests should pin several things. A full `ChequesResponseDto` with a list of cheques should round-trip through JSON. A cheque whose `chequeDiscount` is null should be written under its key and read back as null. A payload missing a required cheque field should raise the missing-field exception and name `ChequeDto`'s descriptor. Finally, `ChequeDto.Companion.serializer()` and `ChequesResponseDto.Companion.serializer()` should return the same objects used inside the list serializer and the child serializers.